When JSON is read into a map, large whole numbers lose precision. For example, long IDs near Long.MAX_VALUE come back slightly off. Integral values that fit in a long should round-trip exactly as int or long, and fractional or oversized values should still come back as doubles.

Right now the NUMBER branch of GsonMapTypeAdapter reads every number with in.nextDouble(). It returns the double if the value exceeds Long.MAX_VALUE or has a fraction. Otherwise it casts to long, and then narrows to int when the value falls within the Integer range. A double carries only 53 bits of mantissa, so many integers larger than that get rounded before the cast. The long we return is therefore already wrong. Comparing against Math.floor can't detect this, because the rounded value is still a whole number.

My fix is to read the raw token with in.nextString() and try Long.parseLong first. That keeps every digit for literals that are plain integers. If parsing throws NumberFormatException, because of a decimal point, an exponent or a value too big for a long, I fall back to Double.parseDouble and keep the existing rule: return the double when it is over Long.MAX_VALUE or fractional, otherwise cast to long. I prefer this over comparing the double against 2^53, because only parsing the text avoids the lossy conversion in the first place. Values like "1e3" still become 1000 through the fallback. The int/long narrowing afterwards stays as it is. Tests should cover Long.MAX_VALUE and a value just past 2^53, which must come back exact as Long. They should also cover small integers returning Integer, "1.5" returning Double, and a number beyond the long range returning Double.